The desk and room booking function no longer builds against the current project. It still uses the old desk repository and its callback, the old floor-plan defaults, the old booking error function, the old preference field names and commit call, the `site` link on a floor's group, and date and status helpers that no longer exist in that form. All of its paths need to work again with the current model, preferences, session repository and remote API: room booking, blind desk booking, created-booking mapping and the floor-plan desk search. Their observable behaviour should stay as close to today's as the current APIs allow.

This function picks its behaviour from a mode number. The room branch advances two booking counters held in AppPreferences, writes them back, and then sends the room through RoomBookingFunction in mode 0 or 1, depending on a feature toggle. The blind-desk branch builds request parameters and a JsonBlindDeskBookModel from the floor's group, location and site, calls the API, and maps the response with mode 1. Errors go to BookingErrorFunction, and successful results go to a DeskRepository through a callback. The mapping branch turns each created booking into a Booking. The default branch loads free desks for a floor plan.

The cause is simple: almost every collaborator it names has been renamed or replaced. The preference counters are now firstMilestone and secondMilestone, written with applyEdits. The toggle is read from the preferences map. The floor's group reaches its location through wsType, not site, and the location has a country instead of a region. The remote source exposes mobileApi. Errors are mapped by ApiResponseMapper. Persistence goes through BookingRepository with SyncActionMapper, so no DeskRepository callback is needed. The date parsers are plain functions, and BookingType and BookingStatus convert through toBookingType and toBookingStatus. The presenter exposes repository, and the view state exposes selectedFloor and selectedSlots. The other files moving in step make the same kind of renames, for example the parse helpers and toBookingType, so I follow them and keep this file consistent with them.

I want to keep the shape of each branch and change only how it reaches these APIs. There are a few spots where the replacement is not one-for-one, and I have to pick carefully. The interactor no longer offers the room validator I used before. So the room branch now starts from Observable.just(room) and hands it to RoomBookingsFunction in mode 0 or 1, and the old note that validation is the same either way goes. The copied field on the updated booking becomes floor. The counters are still written before the booking step runs.

For persistence, the old doOnSuccess callback becomes a flatMap through SyncActionMapper in mode 1. That needs a cast to a Function that returns a Single, and ApiResponseMapper needs explicit type parameters. Only successful results get saved, as before.

In the default branch, findFreeDesks probably returns an Observable rather than a Single. So instead of first with a default I use defaultIfEmpty, with SampleData.emptyArea as the empty floor plan. That value is also what the early return now hands back when there are no desks. The early-return check asks isFloorPlanEnabled instead of the auto-search flag. The includesToday flag becomes the named argument locationKeyNeeded, and desks must be cast to a List of Desk for FloorPlanDeskFilter. The dates are still sorted ascending.

The edge cases sit in the booking mapping. The slot that used to take the site's time zone now takes floor.group.wsType.name, and I should check that this is really the value Booking expects there. The country id replaces the region id in the blind-desk model. Tests should pin these down. The two counters should advance and be saved even when the booking later fails. The toggle should pick mode 0 or 1. A blind-desk success should reach the repository, and a failure should go through ApiResponseMapper without saving anything. Morning bookings should be overridden only by a matching slot. An empty desk list without parking, or with the floor plan disabled, should return the empty area at once. An empty repository result should also fall back to the empty area.